The related-news list on the news page does not recover after a refresh or invalidation: it keeps reusing the same paging source and can come back broken or empty. Every refresh should load a working list that starts again from the article's "similar" page.

Right now the Pager factory lambda in NewsPageViewModel hands back the single NewsListPagingSource that was injected. Paging needs a fresh PagingSource for each generation. Once a source is invalidated it cannot be loaded again, so on any refresh the Pager gets back an already-invalidated instance. That is probably why the list stalls or comes back empty. I'll inject a Provider<NewsListPagingSource> instead and call get() inside the factory, so each generation gets its own source. The alternative of building the source by hand in the view model would pull its dependencies into this class. I'll also scope each new source with NewsListPage.of(it.links?.similar), the same key already passed as initialKey, so a refresh starts from the similar page again.

This means NewsListPagingSource needs a setScope method, and the DI binding and view-model factory probably need updating to supply a Provider. It also needs a look whether the source should stay unscoped so that get() really returns a new instance. A test should invalidate the flow and check two things: the factory returns a new, non-invalidated source each time, and the reload starts from the similar page. It should also cover a null similar link.